When saving the cut grid images fails with an IOException, the result screen still opens with only the images saved up to that point, and the user isn't told anything went wrong. A failed save should instead tell the user and keep the result screen closed.

Right now the save loop in ImageGridCutActivity catches IOException from FileUtil.saveBitmap, prints the stack trace, and falls through. It then builds the Intent for ImageCutResultActivity with the partial paths list. The user lands on a result screen missing pieces, and the loading dialog is dismissed only by whatever normally follows. The catch block needs to close the loading dialog with hideDialogLoading, show a short toast using the existing R.string.save_fail string, and return so that no Intent is built. I'm not deleting the files that were already written. That could be worth a look later, but it's out of scope here.

This runs where Thread.currentThread() is logged, which may be a worker thread. Before relying on it I still need to confirm that the block runs on the UI thread, or that it gets posted there, since both the toast and the dialog call require it. The PipDetailActivity failure path uses a handler for the same reason. A test should force saveBitmap to fail and then check three things: no ImageCutResultActivity is started, the loading dialog isn't showing, and the save_fail toast appears.